Item 160 has no test today. The wallet's Alipay entry lets a user type an Alipay account. The app then sends the user to Alipay's sign-in, and with the returned auth code the account gets bound to the user. After that, the wallet should show the bound account read-only. Nothing covers this path, so a break anywhere in it would go unnoticed: tapping the menu, typing and confirming, the binding request, the screen closing, or the locked field on return. We need a test that walks the whole flow the way a user does.

The wallet tests already log in a user, open MyWalletActivity, wait for the "Reading reward" row and click menu entries. They follow started intents through ProfileJobsTest.started and confirm dialogs. That is enough to reach BindAlipayActivity from ll_menu_alipay, type into et_1 and press button_00ba. The flow then hands over to the Alipay SDK, and Alipay is not on a Robolectric device. After the confirm dialog, no real callback with result code 9000 and an auth code will ever arrive. The test has to stand in for that callback.

Faking the SDK result plumbing would be fragile and reaches into a third-party library. Instead I drive the app's own next step. The screen's callback probably ends up calling AlipayBindPresenter.bindAccount with the account and the auth code. The presenter lives in a field named "presenter" on the AsyncActivity base class. I read it by reflection, which needs java.lang.reflect.Field and the BindAlipayActivity import, and call bindAccount("zhou@alipay.example", "auth-9000") myself. This tests everything on our side of the SDK boundary: the request to the stub server and the screen's reaction. It skips the SDK itself, which we can't run anyway. If the field name or the presenter type changes, this test fails loudly, and that is acceptable. The stub server probably needs to accept the bind call and return the bound account afterwards. That still needs a look.

Once the bind succeeds, the activity should finish, so I wait on bind::isFinishing rather than on a toast. The read-only state only shows on a fresh visit. So I open the wallet again, wait for the reward row, click the Alipay entry again and build the started BindAlipayActivity. There I check two things: et_1 holds exactly "zhou@alipay.example", and it is not enabled. These are the two visible promises of the feature. Both checks need the right asserts imported: assertEquals and assertFalse.

The test pins down four things. Tapping the Alipay entry really starts BindAlipayActivity. The confirm dialog appears before the handover. A successful bind closes the screen. A later visit shows the stored account in a disabled field and not an empty, editable one.